The live camera view can misbehave around startup and shutdown. Zooming or a size change before the first frame arrives can compute a fit-to-view scale by dividing by a zero content width. The content bitmap can be recycled while the network thread is still drawing into it. The content thread can miss a wake-up and wait forever instead of starting or exiting. The view should handle all three cleanly, with no crash and no hang.

Right now the clamp in both the gesture path and the scale setter goes straight into the fit-to-view branch when the content times the scale is smaller than the view in both dimensions. Before any frame arrives, _contentWidth is probably 0. That makes the condition true, and the branch divides _width and _height by zero. I only need a _contentWidth > 0 guard in front of it. With the guard, the scale is left alone until there is real content, and the greater-than-10 cap still applies first.

The surface-destroyed path joins _contentThread and then recycles _content with no lock held. The network thread draws into _content under _lockContent, so the recycle and the null assignment both have to happen inside that lock. Otherwise a frame can be written into a recycled bitmap. Any network-side code that touches _content probably needs a null check under the lock too, which I still need to review. In the content thread's start loop, the wait on _syncStart happens without re-checking the flags. If _valid or _run changes and notify fires between the outer check and the wait, the wake-up is lost. Re-checking !_valid && _run inside the synchronized block fixes this. That is cheaper than restructuring the whole loop. Tests should cover zooming with no content, destroying the surface while frames are arriving, and stopping before the surface becomes valid.